The sent-text message view holder no longer builds against the reworked message-card base class and the updated span and recall helpers. It should compile again and show sent text messages as before, with the same span styling, link handling and recalled-message behaviour.

Right now `MessageSendTextViewHolder.bindData` takes `Any?` and casts it to `MessageCard?`. That override probably no longer matches the base class, which now seems to pass `MessageCard?` directly, as the sibling holders also show. So I narrow the parameter type. I keep the cast and `bindCard`, so a null card still returns early. The cast is now redundant, and the comment about `ClassCastException` no longer applies. Both are worth a look afterwards.

The early return for a recalled or accepted card goes through `isAcceptedCard`. I switch it to `bindRecalled`, which probably also binds the recalled state before the holder returns. The span call also changes: `applySpan` with `spanConfigs[3]` and an empty string becomes `SpanApplier.apply` with `TextSpanConfig.CONFIGS.get(1)`. This matches what `TextMessageViewHolder` now uses. I still need to confirm that index 1 in the new table is the same text-message style that index 3 was, since the table seems to be reordered. The order stays the same: the text is set first, then spans are applied, then URL spans are replaced. A test should check that a sent text gets styled spans and clickable links, that a recalled card stops binding early, and that a null card does nothing.